The home screen misbehaves in several ways. If the server refuses the first home load with a message instead of failing outright, the loading placeholder stays up forever and there is no way to retry. When a refresh returns no products, the old rows stay on screen, but tapping them can crash or open the wrong item because the underlying list was replaced. Each reload stacks another banner and another row of dots. The banner's auto-scroll thread keeps running after the view is gone, and the dot highlighting fails to change. Home should recover, stay consistent and clean up after itself.

Today the success callback assigns productList from info.getProducts() before it checks for emptiness, and the adapter is rebuilt only when the list is non-empty. So an empty reload replaces the field that row clicks index while the grid keeps showing the old rows. A click on row 0 then indexes an empty or null list. I want the field and the adapter to change together. Moving the assignment inside the non-empty branch does that, so the rows on screen and the list behind them stay the same.

onMessage only stops the spinner. On a first load nothing is shown yet: the content layout is GONE and the loading stub is still up, so a server refusal leaves the user stuck. I'll check refreshLayout's visibility. When it is GONE, I hide loadingLayout if it exists and call setNetErrorLayout(), the same retry path onError uses. When content is already shown, behaviour stays as it is. I'm using visibility as the test rather than adding a "loaded once" flag, because visibility already encodes that state and I don't need a second source of truth.

setBannerLayout builds a fresh ViewPager and dots each time but never clears layoutBanner. It clears only pointContanier. Each reload therefore appends another pager and dot row. Calling removeAllViews on layoutBanner at the start fixes the stacking. A test can then assert the banner container has exactly two children, the pager and the dots, after a reload. I need to check that nothing else adds children to layoutBanner that should survive.

The auto-scroll thread loops on while(true) and swallows InterruptedException in whatOption. Interrupting it only cuts the five-second sleep short, and the thread outlives the view, posting to a handler whose pager is gone. I'll make the loop test isInterrupted() and re-assert the interrupt in the catch block, so an interrupt during sleep still ends the loop. In onDestroyView I interrupt the thread, null the reference so the next view starts a new one, and clear the handler's queued messages. That covers page switches that are already posted but not yet handled. isContinue is written from touch handling on the main thread and read by this worker, so it should be volatile. Without that, the pause may never become visible to the worker. I chose interrupt over a separate stop flag because the thread spends nearly all its time sleeping, and interrupt wakes it at once.

The page-change listener calls setImageResource on the dots. The dots' drawables are probably set as backgrounds when they are created, so the selected and normal shapes need to go through setBackgroundResource too. Otherwise the image layers on top and the indicator looks wrong. I should confirm how the dots are created.

Tests should cover these cases. A refused first load must show the net-error button, and clicking it after the server recovers must load the content. A reload with empty products must leave the banner hidden, and clicking row 0 must still open the product detail. After destroying the activity, the captured autoScrollThread must stop being alive. A normal reload must leave two children in the banner container.